When someone publishing a short video opens the tag picker and adds two tags of their own, nothing checks that those tags come back to the publish screen. They might be dropped, renamed or reordered on the way, and no test would notice. I want a test that opens the picker the way the publish screen's tag dialog does, with two self-added tag names, confirms the choice, and checks that the picker returns success with exactly those names in the same order. The point is to catch regressions in what gets attached to a published video.

This test class already covers signing in, recording a clip, publishing it and checking that the stored video matches the recorded bytes. It does not cover the tag step. `MultipleVideoTagActivity` is started from the publish screen's tag dialog with an extras "List" of tag names and a "Type". It hands the chosen tags back as a result under `SHORT_RESULT_TAG_ID`. No test asserts anything about that handoff, least of all for tags the user typed in himself rather than picked from the server's catalogue.

I could drive the whole publish screen, open the dialog and let it start the picker. That drags in recording and editing just to reach one button. Instead I launch the picker directly with an intent built the way the dialog builds it: "List" holds an `ArrayList<String>` with two names and "Type" is `MultipleVideoTagActivity.SHORT_VIDEO_TAG`. I still sign in first with a fresh number, because the picker probably loads the tag catalogue over the network. The base class's `launch`, `await`, `showsText`, `decor` and `tap` helpers should be enough for the rest.

There are two checks. First, both names have to show up in the picker's view tree before I confirm. That shows the incoming list was read, and it avoids tapping before loading finishes. Then I tap the right-hand text of the `TitleToolBar` with id `ttb_liked_title`, which appears to be the confirm action, and read the result through Robolectric's shadow. The result code must be `Activity.RESULT_OK`. The extra under `SHORT_RESULT_TAG_ID` is a serializable list, and its elements should be `NewAllTag.ChildrenBean` objects. So I cast each element and collect `getCategoryName()`, then compare the collected names to the input list with `assertEquals`. Using list equality pins both membership and order. It also catches duplicates, or catalogue tags slipping in beside the user's own.

The edge cases are the ones this setup exercises directly. The names are Chinese text that is not in any catalogue, so they only survive if the picker keeps user-entered tags as they are. There are two of them, so a bug that keeps only the first or last one would fail the test. Casting to `ChildrenBean` also checks the element type the publish screen presumably expects. If it gets plain strings or another class, the test fails loudly.

Only this test file needs to change. It needs imports for `Activity`, `RuntimeEnvironment`, `Arrays`, `NewAllTag`, `MultipleVideoTagActivity` and `TitleToolBar`. Nothing in the app itself has to move for the test to be written. If it fails, that failure is the finding, and it points at how the picker returns user-added tags.